In the kids statistics screen, the total curriculum size for the selected catalog stays stale when the "no and so" option is toggled. It only updates when new statistics data arrives. The total should follow that option right away, so the progress shown matches the current mode.

Right now totalGoalCurriculum is a map over statHandler. The `when` on selectedCatalog.value and the isNoAndSo.value check inside the LPFO_18 branch only run when a new stat handler is emitted. The old comment already says this: later changes to the catalog or to isNoAndSo leave the total as it is. So flipping isNoAndSo does not switch between the fixed 232 and the count of entries with non-null content until something else makes statHandler emit.

I'll combine statHandler with isNoAndSo and ignore the second value inside the lambda. The body keeps reading isNoAndSo.value, which will be current whenever the combine fires, and the existing branch logic stays as it is. I'll update the comment to match. Selected catalog changes are still not a trigger. I'm leaving that alone for now, though it may deserve the same treatment later.

Two things still need a look. Combine waits for both flows to emit before producing anything, which should be fine if isNoAndSo is a StateFlow. And the downstream stateIn conversion probably stays the same. A test should toggle isNoAndSo on a single handler and assert the total switches between 232 and the filtered count.